The bottom sheet that shows a WelraZo's details receives its data as a type called `WelraZoDetail`. That name does not say it is a presentation-layer model, even though the view's own parameters already call it `welraZoDetailUI`. The model in the `welrazo` package is being renamed so the UI model reads as clearly separate from other detail representations. This bottom sheet view needs to follow that rename so the project keeps compiling. Nothing visible should change: name, infrastructure type, type label, services and map navigation should behave exactly as before.

The bottom sheet view imports `welrazo.WelraZoDetail` and uses it in three signatures: the private `bindWelraZoDetail`, the private `openNavigation`, and the public `showDetails`. It also refers to the nested enum as `WelraZoDetail.WelraZoDetailType` in the `when` that sets `tvType` for `IDENTIFIER` and `APP`. The parameters are already named `welraZoDetailUI`, so the code already treats this object as a UI model. The type name is what lags behind. Once the class in the `welrazo` package becomes `WelraZoDetailUI`, every one of these references breaks.

I am renaming the references directly and not adding a typealias for the old name. An alias would keep two names for one concept, which defeats the point of the rename. The nested enum moves with its enclosing class, so the `IDENTIFIER` and `APP` branches must be qualified as `WelraZoDetailUI.WelraZoDetailType`. The `else` branch and the fields read from the object stay as they are: `name`, `infrastructureType`, `type`, `availableServices`, `latitude` and `longitude`. This assumes the renamed class keeps the same properties, which I still need to confirm in the model file.

`showDetails` is public, so whoever calls it, probably a fragment or a mapper turning domain data into this UI model, also has to use the new type. Those call sites still need a look. Since this is a pure rename, the first check is that the module compiles with no leftover references to the old name. A view test should confirm behaviour is unchanged after the rename. `showDetails` should still fill `tvName` and `tvInfrastructureType`. `tvType` should still get the identifier and app strings for `IDENTIFIER` and `APP`. The services section should still be hidden when `availableServices` is empty.